Paging in the tag status list (and sibling feeds) stops working after a failed page load. If the server returns an error or the network drops, the list never requests more items on scroll, and the offset has already moved past the page that failed. Refresh receivers also stay registered after the view is gone. Failed pages should be retried on the next scroll, and leftover receivers should stop firing.

Right now the scroll listener raises skipValue by 24 and sets loading before calling getListSkip(). In this fragment loading is only cleared on a successful HTTP response. The non-successful branch and onFailure just hide progressBarSkip and show a toast. Once a page fails, loading stays true and the scroll guard blocks every later request. Even if it were cleared, skipValue would still point one page ahead, so those 24 items would be skipped. My fix is to reset loading and step skipValue back by 24 in both failure paths, so the next scroll asks for the same offset again. I keep the increment-before-request pattern instead of moving it into the success path, because sibling fragments such as PlacesStatusFragment use the same pattern and get the same two-line fix. I also update the doc comment on loading.

The mMessageReceiver registered with LocalBroadcastManager is never unregistered, so I unregister it in onDestroyView before calling super. A test should fail one page request, then scroll, and check that the same offset is requested once, with no duplicate and no gap.